The inspection presenter exposes its inspection id, offline flag and initial-load flag as public mutable fields, so any caller can change them at any time. These should become private to the presenter, with the process screen still passing in the values it reads from its launch intent.

Right now the activity's setup block assigns `inspectionId`, `offline` and `initialLoad` directly on `ProcessInspectionPresenter`, because those are plain public `var`s. I am making them `private var` so the presenter owns its state. The activity still needs to hand over the intent values, so I switch it to setter calls: `setInspectionId`, `setOffline` and `setInitialLoad`. These are probably explicit functions on the presenter. Because the properties are private, Kotlin generates no JVM accessors for them, so these names should not clash. `processType` stays a public `lateinit var` and keeps its direct assignment.

The defaults do not change. A missing id extra still gives 0, and missing flags give false, even though the presenter's own `initialLoad` starts out true. A test should check that the intent extras, and these fallbacks, reach the presenter exactly as before. I also need to look for any other caller that wrote those fields directly.